The app's API, payment, location-update, terms and privacy-policy addresses all use plain http. On recent Android versions cleartext requests are probably refused by default, so these calls and pages can fail. Every one of these endpoints should be reached over https instead.

Right now `Constant` holds five base addresses, all starting with http: `BASEPaytm_URL`, `BASE_URL`, `Updarelatlon_URL`, `Terms_Condition_URL` and `Privacy_Policy_URL`. The nested `URL` interface builds its endpoints by appending to `BASE_URL`, as `UploadDocument` does. So changing the scheme on these five strings should carry through to every endpoint built from them. I am only switching the scheme and leaving the paths alone. The other option is to allow cleartext traffic in the app's network configuration, but that keeps requests on plain http, and the goal here is to stop using it.

Two things still need checking. First, the servers must answer https on exactly these paths, including the trailing slashes. Second, other code may hardcode http addresses without going through `Constant`, and the manifest or network config may hold a cleartext setting that becomes unnecessary. A test should confirm that each of the five constants starts with https. It should also confirm that a derived entry such as `URL.UploadDocument` still equals `BASE_URL` followed by "UploadDocument".